The node layout data interface in the hierarchic chain layout exposes a node's type, layer, port layout, first edge cell and weight. It does not expose the node's position within its layer or how many edges it has. Callers need both. The interface should cover all of this, and it should state that the port layout may be null.

Today NodeLayoutData offers firstEdgeCell, getType, getPortLayout, getLayer and weight. To learn a node's position in its layer or its edge count, a caller has to walk the edge list or look outside the interface. The implementation, NodeLayerData, uses mutable package fields that tests poke directly: they set d.layer and add to d.edges. Nothing marks type or layer as fixed once built. I want getPosition and getEdgeCount on the interface and a clearer grouping: type, layer and position first, then edges, then ports and weight. The getPortLayout comment should say null means no port settings are set.

NodeLayerData then needs a constructor that takes type, layer, position, the EdgeList and NodeSizes. Those fields become final. portLayout and weight stay assignable. getEdgeCount delegates to edges.size(). Tests that build NodeLayerData must switch to the constructor. The duplicated EdgeLayoutData stubs in the tests can collapse into one shared helper. Tests should check that the constructor's position and edge count come back unchanged.